If the camera executor in CameraXScanView has been shut down (for example after the view is released or detached), calling startOneScan() again fails and scanning does not resume. The view should be able to start a new scan after that point without being recreated.

Right now cameraExecutor is a val created once with Executors.newSingleThreadExecutor(), and startOneScan() passes it to lifecycleCameraController.setImageAnalysisAnalyzer each time. Something elsewhere probably shuts the executor down, maybe on detach or in a release method; I still need to check where. Once that happens, the next startOneScan() hands the controller a dead executor. Analysis then either throws a RejectedExecutionException or silently never runs, so the scanner looks frozen.

The smallest fix is to make cameraExecutor a var and, at the start of startOneScan(), replace it with a fresh single-thread executor if isShutdown is true. I prefer this to dropping the shutdown call, because the thread should still be released when the view goes away. I also prefer it to building the executor in a lifecycle callback, because startOneScan() is the only place the executor gets used.

Any other code that reads cameraExecutor still needs a look, so it doesn't keep a stale reference. A test should shut the executor down, call startOneScan() again, and check that the analyzer actually runs.